In the album image grid, the selection area of an image cell can stay hidden after the cell is recycled. The camera tile can also remain flagged as enabled after loading a folder it does not belong in. Both cause wrong cells or positions. Every image cell should show its select control, and camera mode should only be on when the tile is actually there.

When an image cell is bound, the adapter sets the selected state on `iv_select` and `iv_filter` but never resets the visibility of `rl_select`. Some other path probably hides it, for example a camera or special cell that reuses the same view holder. A recycled holder then keeps it hidden, so I explicitly make `rl_select` visible on every image bind. Putting the reset in the bind is more robust than tracking where it was hidden. It's worth checking whether any image type is meant to hide it afterwards in the same method.

In `bindImagesData`, the camera tile is inserted only when the flag is set and the folder is empty or its first item has mime type 2. Otherwise `this.mIsOpenCamera` keeps whatever value it had before. Switching to a folder that doesn't qualify leaves the adapter thinking a camera tile exists, which probably shifts position math and view types. I clear the field in the else branch. Tests should bind a qualifying folder and then a non-qualifying one, and check that camera mode is off and the item positions match. They should also check that a recycled image cell shows its select area.